The pay page has its own private way of showing the loading dialog, routed through the presenter, while the screen's base class probably already offers one. Payment requests and the Alipay launch should show the same progress dialog as other screens, without a duplicate helper.

Today a small package-private showProgress() posts ProgressHandler.SHOW_DIALOG through the presenter, and only two places use it: the order request that builds the billId/couponIdList/payType params before posting with AsyncHttpClient, and startOrderPay before it starts the AlipayTask thread. Both calls happen before any background work begins, so they probably run on the main thread, and the trip through the presenter adds nothing there. CusTitleActivity probably already provides showProgressDialog(), so I drop the local helper and call the inherited method directly. I still need to confirm it exists with that signature and shows the same dialog.

I leave the presenter route in place for the method whose comment says it is also called from the Alipay thread, since that one does need to cross threads. I also need to check that nothing calls startOrderPay from a background thread, for example from an HTTP callback that does not run on the main thread. A test should check that starting a payment shows exactly one progress dialog and that the existing result path still closes it.